The filter-parsing routine in SelectAccessByWhom uses cryptic locals: `i1` for the scan start and an `i2` that is declared but never used. This makes the balanced-parenthesis scan harder to read than it needs to be. Give the start position a descriptive name and drop the dead variable, without changing behaviour.

The routine reads its starting offset from iMain[0] into a local called `i1`. It walks forward counting the depth of "(" and ")". When the depth returns to zero, it takes the substring from that start through the closing parenthesis and moves iMain[0] past it. A second local, `i2`, is declared and never assigned or read. The names give no hint of their role, and the unused one suggests logic that does not exist. Renaming `i1` to `start` matches the wording of the comment above the method, which talks about where the filter begins. Deleting `i2` removes the noise. This fits the wider rename-for-clarity work, such as the Server constructor parameters and AdminPropFrame.shutdown.

The name `start` is used in only two places: the loop's initial index and the substring's begin index. Both have to change together. I keep iMain[0] as the source and sink of the cursor so callers see nothing new. Because the logic is untouched, the existing cases should pass as before. A test should check that "(&(a=1)(b=2))" comes back whole, that the cursor ends right after it, and that unbalanced input returns null with the cursor unchanged.